The rewarded-video listener for the IronSource adapter is out of step with the rest of the ad layer. It still reports through the old analytics tracker and tags events with the config's ad unit, while the interstitial, banner and adapter code now share one event helper and tag by request id. It also calls manager hooks that no longer match the controller: the ad-open callback even signals "rewarded". The listener should report through the shared helper, use the current controller hooks and state, and report open, close, click, show-failure, availability and reward each as its own event.

Right now `RewardedVideoCallback` imports `EventTracker` from `core.analytics.events` and uses `EventTracker.trackEvent` for its SDK callbacks and `EventTracker.formatMessage` for several of them, passing `manager.config.adUnit` as the last argument to `formatMessage`. It then drives the manager through `onAdRewarded`, `onAdClosed`, `notifyAdLoaded`, `notifyAdUnavailable`, `onRewardGranted`, `onAdShowFailed` and `onAdClicked`. It gates the "loaded" path on `manager.isLoadRunning` and `manager.isLoadHandled`, and logs `manager.loadStatus` in the availability event. The sibling listeners for interstitial and banner now go through `lockStlRandom.postDesignEvent` and `lockStlRandom.formatMessage`, pass `config.requestId`, and read `placeholderKey`. This listener is the one left behind, and it probably no longer lines up with what the manager exposes.

The clearest problem is semantic, not cosmetic. In the ad-open callback the listener calls `manager.onAdRewarded()`, so opening the video is reported as if the reward had been earned. The real reward callback separately calls `onRewardGranted()`. Open becomes `onRewardedShown`, and only the reward callback drives `onRewardEarned`, so "shown" and "earned" stay distinct. Close, show failure and click map onto `onRewardedClosed`, `onRewardedShowFailed` and `onRewardedClicked`, in the same rewarded-specific naming.

For availability I keep the current control flow and change only the names. When `available` is true, the listener logs, and it calls `manager.onRefreshSuccess(manager.getAdId())` only if `isLoadRunning` is true and `refreshAdLoaded` is false. That stops a repeated availability-true from reporting a second load. When `available` is false, it calls `manager.onRefreshFailed(manager.getAdId(), 0)` with the same 0 code as today. The availability event now includes `manager.placeholderKey` instead of `loadStatus`. The adapter's `placeholderKey` is no longer private, so this same-package listener can read it, just as the banner callbacks already do. I could have kept the old tracker and mapped the names inside it, but then analytics would be split across two helpers, and rewarded events would be keyed differently from interstitial and banner. Using the same helper and `requestId` everywhere keeps the payloads comparable.

I leave the `StorageLogger.debug` and `StringDecoder.decryptLabel` calls alone, along with the shape of each event. Event names and message fragments come from `decryptLabel` as before. The show-failure event still carries `getErrorCode() + ""`, the close event still passes null, and the video-end event still passes an empty string. Only the tracker class, the config field passed to `formatMessage`, and `loadStatus` in the availability event change.

Other code must agree with these calls. The manager, probably the adapter that extends `BannerAdController`, has to provide `onRewardedShown`, `onRewardedClosed`, `onRefreshSuccess`, `onRefreshFailed`, `onRewardEarned`, `onRewardedShowFailed`, `onRewardedClicked` and a `refreshAdLoaded` field. The config has to expose `requestId`. I still need to check that each of these exists with matching signatures, and that nothing else calls the old names. I also want to confirm that dropping the `core.analytics.events` import does not leave that tracker used elsewhere only by accident.

A test should fire the open callback and check that only `onRewardedShown` runs and no reward hook does. It should fire the reward callback and check that `onRewardEarned` runs exactly once. For availability true, it should check that `onRefreshSuccess` runs only while a load is running and `refreshAdLoaded` is false, and not when either condition fails. For availability false, it should check that `onRefreshFailed` receives 0. It should also check that the events built with `formatMessage` carry `config.requestId`.